In the reassign screen, the control date picker has no upper limit when a document has a deadline but its card does not. Users can then pick a control date past the document deadline. When only one of the two deadlines is set, the picker should stop at that deadline. When both are set, it should stop at the earlier one.

The same adapter has three smaller faults. The end-of-period picker shows a stored end date only when a start date is also set. The list footer is not reliably created as a footer. The signature block does not appear when signing settings exist.

The upper bound for the control date picker is built from two deadlines. When the document deadline is positive and the card deadline is also positive, the bound is the minimum of the two. If the card deadline is 0, the bound becomes 0L, and a bound of 0 or less means no maximum. When only the card deadline is set, it is used directly. This is asymmetric: a document with only a document deadline, such as 2000 with card 0, leaves the picker unlimited. The fix is to use the document deadline as the fallback. Then whichever single deadline is positive becomes the bound, and the minimum applies only when both are positive. I considered clamping later, where maxDate is applied. Fixing it at the point where deptPlanDate is computed keeps the decision in one place, and the comment beside it should be rewritten to state the symmetric rule and the corrected example.

Three other slips are in the same adapter. calendarEndPeriod reads getDateEnd but checks isSetDateStart. A reassign that has an end date and no start date therefore shows 0, and one with a start date but no end date may show whatever getDateEnd returns. The check should be isSetDateEnd, and the comment should say that each picker shows 0 when its own date is unset.

onOSCreateViewHolder passes the incoming viewType through getOSItemViewType before comparing it with HOLDER_FOOTER. That method probably maps a position to a type, so feeding it a type value is wrong, and the footer may be inflated as an ordinary item. The viewType argument is already the type and should be compared directly.

In the signature section, when signSettings is non-null, the code switches on the sign type but never makes signatureConteinerLL visible. It is probably hidden by default or in the null branch, which still needs a look. Setting it to VISIBLE at the top of the non-null branch makes it appear for every sign type.

A test should pin down the deadline case end to end. It should open the Entrust action for a document that has a document deadline and no card deadline, then open the control date dialog. The DatePickerDialog's max date should fall on the same year and day-of-year as the deadline. Comparing the day rather than the exact milliseconds avoids time-of-day normalisation in the picker.